The shared main window still builds the File menu, the MIDI menu and the toolbar with entries that only one kind of application uses. These include patch and bank export, printing of the selected table, an auxiliary synth window, receiving sequences from the synth, and a Save toolbar button. Each one is switched on or off by a capability check on the base class. Mixing product-specific commands into the common frame makes it harder to reuse and to follow. The base window should offer only the commands every application shares. Product-specific commands should be supplied by the product's own code.

At the moment, `MainWindow` builds its menu bar and toolbar with a set of conditional entries. The File menu adds "Export Patches...", "Export Banks..." and "Print..." when `supportsPatchExport()`, `supportsSequenceExport()` and `isPrintSupported()` return true. The MIDI menu adds "Synth Window" and "Receive Sequences..." behind `supportsSynthUpload()` and `supportsSynthDownload()`. The toolbar adds "Save" behind `isSaveSupported()`. A private `print()` method calls `selectedTable().print()` and shows a `JOptionPane` error if a `PrinterException` comes back. All of this is one product's workflow leaking into an abstract class that should stay generic.

I could keep the capability hooks and just default them to false. But that still leaves the base class knowing about every optional feature, and each new feature would mean another hook here. It is cleaner to drop these entries and the `print()` helper from the base window entirely, along with the now-unused `PrinterException` import. The product's own window code is probably where these commands belong. I still need to confirm that each dropped command (patch export, bank export, print, auxiliary window creation, sequence import, save) is wired up in the product's code. Otherwise it simply disappears for users.

Several details need checking. The separator before "Exit" and the separator after "Open" on the toolbar stay, so the menus keep their shape. `JOptionPane` may still be used elsewhere in this class, so I keep its import unless the compiler says otherwise. The hook methods such as `supportsPatchExport` and `isSaveSupported` will probably have no callers in this class afterwards. I need to decide whether to delete them and their overrides in subclasses, or leave them for the product's code to use. Whoever takes over printing must keep the same `PrinterException` handling so a failed print still shows a message instead of throwing. The same applies to the null check on the created synth window before `addFrame`.

A test should build the main window and pin down the resulting menus. The File menu should end with "Export Windows", a separator, then "Exit", with no export-patches, export-banks or print entries. The MIDI menu should end at the secondary port item. The toolbar should go straight from "Open" to the separator and "Cut". A separate check in the product should confirm that its commands are still reachable and enabled under the same conditions as before.